Several gadget classes each keep a scratch Rect for placing their icon, but the field has a different numbered name in each one: iconBounds2, iconBounds3, iconBounds4. The numbers carry no meaning and make the code harder to read and search across gadgets. The field should have one plain, consistent name everywhere, with drawing behaviour unchanged.

In LargeTicksGadget the field iconBounds3 starts as null in the constructor. In the drawing path it is allocated lazily the first time it is needed. Each draw sets it from the current x, y and the icon's intrinsic width and height, and then it is passed to icon.setBounds before icon.draw. HeartRateGadget uses iconBounds2 and WeatherGadget uses iconBounds4 the same way, though both of those create the Rect eagerly. The suffixes are unclear in meaning and look like leftovers. Each field is private to its own class, so nothing ties them together. I'll rename all three to iconBounds.

This is a pure rename. I'll keep the lazy null check and allocation in LargeTicksGadget rather than making all three eager, so that behaviour stays exactly as it is. Because each field is private, I only need to update the uses inside each class. It's still worth a quick search for any other reference to the old names, in case something outside these files refers to them. There is no logic to test. A build plus a visual check that the icons still land in the same places would be enough.